The navigation transition helpers are written against navigation types and methods with unclear one-letter names, such as a controller type `c`, a call `m`, an options constructor `l` and a pop call `o`. Nobody can tell from the calls what they do, and they don't match the public Navigation library API the rest of the app uses. The slide and dialog transitions and the "finish the activity when nothing is left to pop" behaviour should be expressed through the public `NavController` and `NavOptions` API. The screen transitions users see must stay exactly as they are now.

Each helper in `NavTransitions` goes through the odd names. `navigateWithSlide` and `navigateWithDialog` take an `androidx.navigation.c` and call `m(destinationId, args, ...)`. The options come from `l(...)`, which takes false, false, -1, false, false and then four animation ids. `finishIfNoBackStack` calls `o()` and finishes the host activity when it returns false. The names are unclear, but their positions fit the navigate, options and pop-back-stack calls. So I retype the controller as `NavController`, call `navigate`, and call `popBackStack()`, which also returns whether anything was popped.

For the options I use `NavOptions.Builder` with named setters rather than another positional constructor. The existing comment says the slide animations go in as popExit, popEnter, exit, enter. I keep exactly that placement: `setEnterAnim(popExitAnim)`, `setExitAnim(popEnterAnim)`, `setPopEnterAnim(exitAnim)`, `setPopExitAnim(enterAnim)`. I am not "correcting" it, because the goal is identical on-screen behaviour, and changing the order would alter the transitions. The dialog helper keeps `dialog_enter` and `dialog_exit` for both push and pop and still passes no arguments.

The leading positional values (false, false, -1, false, false) are not set explicitly any more. I expect the builder's defaults to give no single-top, no restore, popUpTo -1 and non-inclusive, but that needs a check. I also add imports for `NavController` and `NavOptions` and update the `finishIfNoBackStack` comment to name `popBackStack()`. Callers need a look: `WelcomeFragment` calls `findNavController().navigateWithDialog(...)` as if it were an extension, so it has to call `NavTransitions.navigateWithDialog(findNavController(), ...)` instead. Tests should pin down four things: the animation ids and flags in the `NavOptions` passed to `navigate` for both helpers; that null args reach the dialog navigation; that the activity is finished when `popBackStack()` returns false; and that it is not finished when it returns true.